The delayed-action branch of SuspendContinuation (switch index 6) is typed against a generic DelayedActionHost. The host that actually schedules these delayed actions is the ringer scheduler. The constructor, the re-creation path, and the pending-action check should all use RingerSchedulerImpl directly, so the coroutine reads the right scheduler's current provider and only runs an action that is still the pending one there.

Right now, index 6 of SuspendContinuation stores the Function0 action in dataArg and the host in contextArg. The host is typed as DelayedActionHost in three places: the constructor parameter, the case 6 branch in create that rebuilds the continuation, and the invokeSuspend branch. That last branch casts contextArg and compares the action to its provider field. It invokes the action only if they are still equal, so a superseded action is skipped. The caller that starts this coroutine is RingerSchedulerImpl, which probably keeps its pending action in a provider field of its own. The cast and the field lookup need to target that class, or the identity check reads the wrong object.

I retype all three spots together so they stay consistent. A constructor that takes RingerSchedulerImpl while create or invokeSuspend still casts to DelayedActionHost would fail at the cast. I still need to confirm that RingerSchedulerImpl exposes provider as an accessible field, and that every caller constructing index 6 passes that type. A test should check that the action runs when it matches the scheduler's provider, and does not run once the provider has been replaced.